The carpool index fragment remembers the start and end cities the user picked, but it reads and writes them through a single-letter helper (`g.a()` with calls such as `f`, `e` and `l`). Nobody can tell from these calls that they touch shared preferences, or what each one returns. I want this storage expressed through the named `SPUtils` API that other screens already use, with exactly the same behaviour. A saved city code should still win, and the current location code should still be the fallback.

Right now the fragment checks `g.a().f("start_city_code", "")` for emptiness. If it is non-empty, it passes `g.a().e("start_city_code")` to `setStartCity`. Otherwise it uses `LocationCache.getRequestAdCode()`. The end city works the same way. In `onbus`, it persists the chosen region code with `g.a().l(...)`. The key is "start_city_code" when `selectCityType == 0` and "end_city_code" otherwise. The names `g`, `a`, `e`, `f` and `l` are unclear. The project also has `SPUtils.getInstance()` with readable `getString` and `put` methods, and other classes already call `getLong` on it. Using that keeps one vocabulary across the codebase. The alternative is to keep `g` and add a comment or a local wrapper, but that would leave two spellings for the same preference store.

From how these calls are used, `f(key, default)` reads a string with a default, `e(key)` reads it without one, and `l(key, value)` writes it. I'll map them to `getString(key, "")`, `getString(key)` and `put(key, value)`. The single-argument read only runs after the non-empty check, so whatever default it falls back to doesn't matter here. I need to keep the keys and the `selectCityType` condition exactly as they are. The same cleanup is going into other files: settings logout uses `put` with ints, date checks use `TimeUtils.isToday`, and title spans use `SpanUtils` `appendImage`, `append` and `create`. Each of those mappings needs the same care.

A test should pin down three things. A stored start or end code is preferred. An empty or missing value falls back to the location code. A bus event with type 0 writes "start_city_code" and any other type writes "end_city_code", and the value can be read back on the next load.